Our sources carry casts that the compiler and IDE flag as redundant. Examples are the cast of DimSystem's getSession() result to Session when connections are opened, and casts to Object. These warnings hide the useful ones. The casts should go and behaviour should stay exactly the same.

In DBIOViaSQ's constructor, m_conn is fetched by casting DimSystem.getSystem().getSession() to Session before calling getConnection(). That cast being redundant probably means getSession() already returns Session. I should confirm its declared return type before relying on that. If it does, the cast and the solsario.adm.session.Session import are dead weight, and the import becomes unused once the cast is dropped. The surrounding try/catch is untouched. A connection failure still only logs "SQL: could not get a connection" and leaves m_conn null, as the comment describes.

I'm doing the same cleanup elsewhere: the Session cast in DBIOThruRPC.initConnection, and the cast to Object in its bindInputs. In FMLApplication I'm removing the Object casts on newInstance and the Object[] cast on a toArray() result passed to Method.invoke. That last one needs care, because the Object[] cast decides how varargs are spread. toArray() already returns Object[], so dropping the cast doesn't change how the arguments are passed. No new tests are needed. A clean compile with no new warnings, plus the existing connection paths still working, is enough.